In CameraFragment's slide-in animation for the mask image, the start offset is vertical but the local variable is called offsetX. A comment has to warn readers about the mismatch. The variable should be named for what it does, so the code reads correctly without that warning.

In slideInImage I take the negative of maskImage's measured height and pass it as the third argument of TranslateAnimation, which is fromYDelta. So the mask starts one mask-height above its place and slides down to zero over 1000 ms. The value is purely vertical, but it is stored in offsetX, and the comment opens with "despite the name" to paper over that. This is only a naming problem. The behaviour is right.

I could leave the name and keep the warning, but a comment explaining a wrong name costs more to read than fixing the name. I will rename the variable to offsetY and use it in the constructor call. I will also cut the comment down to the useful part: a 400px mask starts 400px above and slides down over a second. The variable is local to this method, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond what already covers the animation.